On the vanilla option receipt screen the strike price is often displayed wrongly. Thousands separators turn into dots, so a strike like 1,234.56 reads as 1.234.56, and the part before and after the decimal point gets split at the wrong place. When the strike has no decimal part, the strike field can stay blank. The strike should always show, with proper comma grouping and a single decimal point.

Right now the strike is formatted with Locale.US and the pattern "%,.Nf", which gives commas for grouping and a dot for decimals. Then every comma is replaced with a dot. So any strike of a thousand or more shown with decimals ends up with several dots. Because the span logic splits on "." and takes index 0 and 1, it treats the first grouping separator as the decimal point, and the styling lands on the wrong digits. A small strike with zero decimals, such as "500", has no dot at all. The split check then fails, and since binding.optionStrike.text is only assigned inside that branch or in the catch, nothing is written.

I'll keep the Locale.US output as it is, so only the real decimal point is a dot, and add an else branch that sets the plain strikePaidTxt. I'll also update the comments to match. A test should check that 1234.56 at two decimals shows "1,234.56" with the span split at the real decimal point, and that a whole-number strike like 500 at zero decimals is displayed rather than left empty.